The post screen test carries its own local helper for walking a semantics tree to find the text that holds a tag or link. That duplicates the tree walk the shared screen test base class already has. The test should reuse the common walk, so there is one definition of "every node under a root" for all screen tests.

Today touchText in PostScreenTest defines a nested function, nodes, that returns a node followed by all of its descendants by recursing over children. It then searches that list, starting from each RootForTest's unmergedRootSemanticsNode, for the first node that has GetTextLayoutResult and whose Text contains the wanted part. ScreenTest already has a helper, all, with exactly the same body, but it is private, so the subclass cannot call it and copied it instead. The simplest fix is to make all in ScreenTest visible to subclasses and document it, then drop the nested copy and call all from touchText. The other route, keeping the local copy, leaves two walks that could drift apart.

The traversal order and contents are unchanged: the node first, then its children depth-first. So firstOrNull picks the same node as before. The SemanticsNode import in this test becomes unused and goes. No new test is needed. The existing touchText callers should keep passing, which shows the shared walk behaves the same.